The main activity is littered with statements that do nothing: values converted to strings and thrown away, lengths computed and ignored, locals assigned and never read, and a face-engine version lookup whose result goes nowhere. They clutter the face detection, GPS, scan, location and update-install paths, trigger "result ignored" and "unused variable" warnings, and make it hard to see what each handler really does. Please strip this dead code so the activity reads cleanly and compiles without those warnings, with no change to what the app sends back to the web page or to how it handles errors.

The activity does its real work correctly, but it is full of statements whose results are discarded. In the catch blocks there are bare e.toString() calls. Before most webView.loadUrl calls there is a json.toString() or json.toString().length() that the following line recomputes anyway. Elsewhere there are string concatenations ending in .toString() with no receiver, plus faceInfo.toString(), file.toString(), apkfile.toString() and uri.getPath(). There are also unused locals: dataLength in face detection, action in GpsStateReceiver.onReceive, url in the download thread, and latitude0/longitude0 in onReceiveLocation. Most of these read like diagnostics whose output goes nowhere. They do not affect behaviour, but they hide the real logic and set off warnings.

My plan is to delete them rather than turn them into Log calls. Logging would bring back noise and possibly write location and request data to the device log, and the task is only to clean up. In catch blocks that only held e.toString(), the block becomes empty. That matches what the code does today: the exception is swallowed. Where a catch also calls AppUtils.showMessage with e.toString(), that call stays, because that string is actually used. The same goes for e.printStackTrace().

In initEngine I am removing the VersionInfo object, the FaceEngine.getVersion call and the VersionInfo import. getVersion is a native call, so I want to confirm it has no side effect that init depends on. It runs after init and only fills the passed-in object, so dropping it should be fine, but it is worth a quick look. In GpsStateReceiver the condition already calls intent.getAction() directly, so the action local has no reader.

Two removals are not purely cosmetic, and I need to think them through. In onReceiveLocation, latitude0 and longitude0 are read from location before the try block. If location were ever null, that would throw outside the try. After the cleanup, the first access happens inside the try, and the empty catch swallows it. That is a small shift toward tolerance, which seems acceptable. The second is AppState.imageFeature.length() in the feature-scan branch. If imageFeature were null, that line would throw into the catch, which shows a message. Without it, the null reaches ImageFeatureUtil.extractFeature. There is an earlier early return in that block. I should check what it guards against and how extractFeature handles null, so the user-facing outcome stays the same. Similarly, uri.getPath() after FileProvider.getUriForFile was a null dereference check in effect. getUriForFile signals problems with IllegalArgumentException, which is already caught, so nothing changes there.

Nothing else in this file needs to change as a result. Every JSON payload passed to BackMessage is still built from the same puts and the same json.toString(), with quoteForScript applied in exactly the places it is applied today. The AppState.imageBase64 and imageFeature resets stay where they are. Other files are being tidied in the same spirit. I will make sure no import becomes unused here besides VersionInfo, and that nothing elsewhere referenced the removed locals, though as locals they cannot be referenced.

For verification, the build should be free of the ignored-result and unused-variable warnings for this class. A test should pin down that each callback path (facecheck, scan by qrcode, scan by image, scan by feature, the percent result, and location) still emits the same BackMessage JSON for the same inputs, and that the image buffers are cleared afterwards. It should also cover that the face-engine init error codes, including 90122, are still handled as before. A check with a null or empty imageFeature confirms that the feature path still reports the error instead of crashing.